The alert dialog, and several other dialogs and utility classes, refer to Kotlin runtime helpers through short, unclear names such as d_2, g_2 and n.f. Nobody reading the code can tell that these are the suspend continuation, the default-argument constructor marker and the null-check helpers, which makes review and maintenance harder. I want these classes to use the standard Kotlin runtime types and helpers under their real names. The dialogs must behave exactly as they do now: empty texts hide their views or buttons, and only the buttons close the dialog.

AlertManager currently takes three helpers from unclear packages. initView is declared with a d_2<? super a0> parameter and returns Object, which is the suspend-function shape. The synthetic constructor takes a mask and a trailing g_2 marker: mask bits 1, 2, 4, 8, 16 and 32 replace title, contextText, cancelText, confirmText, confirmCallback and cancelCallback with null, and the marker is never read. Each binding view (title, content, cancel, confirm) is passed to n.f with a label such as "binding.title" before ViewUtils hides or shows it.

The problem is readability, not behaviour. From the way they are used, I read d_2 as the coroutine Continuation, g_2 as the DefaultConstructorMarker, and n as the Intrinsics helper class. Using those real names makes the code say what it does. I am leaving other unclear imports, such as f.a0, alone. Untangling them is separate work, and changing them here would widen the scope.

For the Intrinsics calls I have to pick the right method for each site rather than renaming one member across the board. In this file every n.f call checks a value read from a binding field, so it maps to checkNotNullExpressionValue, and the labels stay the same. Elsewhere the same class is used in other ways. In TimeRange and ScreenshotUtils, n.g guards constructor or method parameters, so it becomes checkNotNullParameter. In AudioChatRoomSeatData.equals and AudioChatRoomOperateDialog, n.c compares values, so it becomes areEqual. Mapping every n.* call to a single method would be wrong.

I considered adding a local wrapper or an import alias to keep the short names and avoid touching call sites. I chose not to. It would keep the confusing vocabulary in place, and the @Override on initView only compiles if the parameter type matches exactly what BaseDialogFragment declares. That base class, and every other subclass that overrides initView (AudioChatRoomSeatDialog, AudioChatRoomOperateDialog, and probably more), must move to Continuation at the same time. I still need to check BaseDialogFragment's declaration directly. The same applies to SegmentProvider.loadSegments and its implementations. There, the empty-list call on r is replaced with CollectionsKt.emptyList. Companion objects built with (g_2)null become (DefaultConstructorMarker)null. I also need to search for any callers of the AlertManager mask/marker constructor, since they currently pass a g_2 and will need the new type.

On edge cases, the mask logic and the null-or-empty checks on each CharSequence must stay as they are. A null title and an empty title must both hide the title view. A non-empty cancel or confirm text must show the button, set its text and attach its click listener. The null checks should throw on the same conditions as before, with the same labels, so any failure would still point to the same binding field.

The first test is that the project compiles with every initView override matching its base class. Beyond that, a test should pin down the visible behaviour. Each of title, content, cancel and confirm should be hidden when its text is null or empty, and shown with the given text otherwise. The mask constructor should null exactly the fields whose bits are set. The dialog should still not close on an outside tap. For AudioChatRoomSeatData, equals should still compare all four fields. For TimeRange, a null number or text should still be rejected.